The data binding classes name their constructor parameters inconsistently: binders, obj, object, paramObject, and so on, with opaque names such as button2 or textView3 in places. Callers have to match views by position, and many parameters share a type, so a wrong order still compiles. I want uniform, descriptive parameter names so call sites are easier to check by eye.

In ScreenBindingBase the constructor takes Object binders and View root, followed by eleven views, and hands binders and root to the ViewDataBinding super constructor with 8. The view parameters already carry field-like names. The only odd one out is binders. Across the other binding classes the same first parameter appears as obj, object or paramObject, and the root appears as view or paramView. Some classes also use generic names like button and textView2. Those names hide which field each argument feeds, and the javadoc keeps warning that a swap of same-typed views compiles unnoticed.

I'm renaming, not reordering. Changing the parameter order would break every caller, and a positional mismatch would still compile. So here I only rename binders to bindingComponent and pass it through to super unchanged. The count 8 and every field assignment stay as they are. Since Java binds arguments by position, callers need no edits, and behaviour is identical. The sibling bindings get the same bindingComponent/root naming. Where a class uses generic view names, each parameter takes its field's name. Any test only needs to confirm that the build still succeeds and the existing binding tests still pass.